Turning off the "vibrate" notification setting does not stop the phone from vibrating on Android O and later. The app drops the vibration pattern from the notification itself, but from Android O it is the notification channel that decides whether the device vibrates, and that channel is always created with vibration on. Users who switch vibration off should get notifications that do not vibrate, and users who leave it on should keep getting vibrating ones.

Today `createChannels` builds the ANDROID channel under `ANDROID_CHANNEL_ID` and always calls `enableVibration(true)`. The Android notification builder posts to that same channel id every time. When the user turns the vibrate preference off, the notification's own vibrate field ends up null. But on O and above the channel's `shouldVibrate()` is what actually controls vibration, so the phone still vibrates. Calling `enableVibration` on an existing channel with the same id would not help either, because once a channel is created its vibration setting can't be changed by the app. So I need a second channel id that is used only while the setting is off. That channel is created with vibration disabled, and the builder picks its channel id from `Config.isNotificationVibrateEnabled()`. The constant should carry a comment explaining why it exists.

There is an edge case. `createChannels` only creates the channel matching the current setting. After the user toggles the setting, the other channel has to be created before anything is posted to it, so I need to check that `createChannels` runs again after the preference changes. Both channels share the display name, which is probably fine. The profile test should go beyond the notification's vibrate field. It should look up the posted notification's channel and assert that `shouldVibrate()` is true before the toggle and false after it.